The My Pretty IDs screen gets no results back. It never shows the user's own ids. Deleting, renewing or using an id gives no success or error feedback. The confirm dialog is not dismissed, and the list does not reload afterwards.

The screen listens for its id list and for the results of use, delete and renewal. The shared view model instead carries generically named states such as mainState, sendState, removeState and listData, and the request callbacks post to those. Each result should reach the state the screen observes for it, so the screen reacts correctly again.

The callback dispatches on a case index and posts a DataUiState or ListDataUiState into one of the view model's LiveData fields. Case 0 posts a success to mainState and case 7 posts an ApiException's message and code to it. Cases 8 and 9 post to sendState, case 10 posts a failure to removeState, and cases 11 and 12 post the list result or failure to listData. PrettyIdMyActivity uses this same view model under the name PrettyCardViewModel. It observes listState, useState, deleteState and renewalState, and it calls refresh(). None of those match the fields the callback writes to, so the screen's observers never fire.

I am renaming the view model's fields rather than adding a second set beside them. That keeps one LiveData per result, and each name says which action it belongs to. The mapping follows from the cases that refresh() and the activity's handlers rely on. Cases 11 and 12 become listState, typed for PrettyId. Cases 0 and 7 become deleteState, 8 and 9 become renewalState, and 10 becomes useState. The use success probably comes from MultiActionCallback, so that class needs checking for the same rename. The unused dataLiveData goes away, and anything still posting to it must be found and fixed.

Inside this callback I only retarget the fields. The existing comments still hold. postValue can collapse several quick posts into the last one. Case 1 posts only on an explicit false. In case 11 a null list becomes a new empty list and leaves both empty flags false, while a non-null empty list sets them true. The ListDataUiState constructor arguments stay as they are. listState is now generic over PrettyId, but the raw ArrayList goes in unchecked, as before. Other observers of the old names, such as the fans and follow screens, PrettyCardFragment and PrettyCardListDialog, need a look so that none still reads a field that no longer exists.

A test should drive each case index with a sample object. It should assert that exactly the expected LiveData receives a value with the right success flag, message and code. It should also cover case 11 with a null list, an empty list and a non-empty list.